The four-channel store player has several lifecycle and error problems. After the user presses Home, opens recent apps, locks the screen or triggers the assistant, the streams stop, and when they come back the players stay stopped until the page is reopened. The streams that get stopped belong to a remembered "exit" page, which may not be the page currently on screen. A failed store-channel request does nothing, so the screen just stays empty. If several device-token requests fail, several failure dialogs can stack up. Playback should resume on return, stop the visible page, and always report a failure once.

Today `onHomeWatcherReceiver` calls `destoryPlay()` for the homekey, recentapps, lock and assist reasons, and the old comment says this stops the streams of the current exit page. `onResume` only acquires the wake lock, so nothing restarts playback when the user comes back. The back-press and exit paths also call `destoryPlay()` and `finish()` without updating `exitPlayIndex`. If `destoryPlay` uses `exitPlayIndex` to choose which page's players to tear down, which the comment suggests, then after the user swipes to another page it can stop the wrong page and leave the visible one running. I'll confirm that against `destoryPlay` before relying on it.

I want to set `exitPlayIndex = currentPlayIndex` just before every `destoryPlay()` call: in `onBackPressed`, in the other exit branch, and in the home-watcher handler for the four listed reasons. For resuming, I'll use a boolean that the home-watcher sets for those same four reasons. `onResume` checks it, clears it and calls `initPlay()`. The simpler option of calling `initPlay()` on every `onResume` would start playback twice on first launch and after ordinary pauses that never stopped the streams, so the flag limits the restart to the cases where we stopped playback ourselves. Other home-watcher reasons leave the flag alone, so they behave as they do now. I still need to check that `initPlay()` rebuilds players for `currentPlayIndex` and can safely run again after `destoryPlay()`.

For errors, `onStoreChannelFailed` is empty. It should call `requestFailDialog()`, but only if the activity is not already finishing. The existing helper there is `isFinish()`, whose exact meaning is unclear, so I'll check it. In `onStoreDeviceTokenFailed`, one failure per position can fire, so I'll return early when `isFinishing()` or when `builder` is non-null. That assumes `requestFailDialog` assigns `builder`, which it probably does and I'll verify.

Tests should cover these cases. Home followed by return restarts the visible page. Swiping to another page and then pressing back stops that page. A channel failure shows exactly one dialog. Several token failures produce a single dialog. A normal first launch does not initialise playback twice.